Callers of DatabaseHelper that read the database shortly after create has been called can crash with an uninitialized-property error, because the Room database is built in the background and may not exist yet. Reads made after create should instead wait until the build has finished and then get the database. Reads before create is ever called may still fail as they do today.

Today `database` is a plain lateinit var that create assigns inside a `launchWithContext` block, after `initializing` has been flipped from true to false with compareAndSet. Nothing ties a reader to the completion of that block, so any call to `getDatabase()` or `databaseValue` during the gap between create and the end of the build throws. That is a race, not a missing call. Readers should block until the build ends. The `initializing` flag already tells me whether create has run, so I keep it and pair it with a one-shot CountDownLatch. Once the flag reads false, the getter awaits the latch.

The lateinit value moves into a private @Volatile backing field so the write from the background thread is visible. The public property becomes a read-only getter, and the `@get:JvmName("databaseValue")` name is kept for Java callers. Any outside code that assigned `database` directly would break, so that needs a look. I count down in a finally block. Otherwise a failed build would hang readers forever. With the countdown they get the lateinit exception instead. Calling await from the main thread is a concern, so callers probably should not read it there early. A test should call create and read right away from another thread, and should also check that reading before create still throws.